The team tip message view holder crashes, or acts on the wrong message, in some situations. If the current user's team member record cannot be found, checking whether they are the owner throws instead of just treating them as not the owner. If the current user's own profile is missing, building the "invited to join" text throws. Also, a recycled tip row can keep a click handler left over from an earlier message, so tapping an unrelated tip triggers a confirm action. Tip rows should render without crashing and be clickable only when their own message calls for it.

Right now isAdminOrCreateByteamInfo calls queryTeamMemberBlock and goes straight to getType() on the result. Its own doc comment says a null member would throw, so a user who has left the team, or whose member record isn't cached, crashes the row. The fix I want is a null check that returns false, since a missing member is clearly not the Owner, and the comment should change to say so. The invite branch has the same kind of problem. It compares userInfoByfromAccount.getName() to name, but getUserInfo can probably return null for an account that isn't cached. I'll guard the null and also put name on the left of equals. That way a null display name on the profile doesn't throw either. It assumes name itself is non-null there, and I should check how it is built above.

The listener problem comes from recycling. notificationTextView.setOnClickListener is called only inside the owner "点击确认" branch and is never reset. A view reused for a later tip keeps the old handler, along with its captured finalInviteId. I could add an else branch that clears it, but there are many branches and that would be easy to miss again. Clearing it once at the start of bindContentView, before convert() runs, covers every path. The inline comment should then describe that behaviour.

Tests should cover three things. A null team member should give false and not throw. A null user info should fall through to the name + contentDetail text. A holder bound first to an owner-confirm tip and then to a plain tip should end up with no click listener.